Three things go wrong around open and close. A failed open keeps the multicast lock, so every retry holds another one. Close never unregisters the network receiver. A device UID change is broadcast under the device-name action, so receivers mistake it for a rename.

When open fails, the else branch only clears `context`. The multicast lock acquired earlier stays held, as the existing comment admits, so each retried open piles up another lock. I release it there and set `multicastLock` to null, so a retry starts clean. On close, `jniClose()` runs and `context` is cleared, but the receiver registered on success is never unregistered. A non-null `context` after open means open succeeded and registered `networkReceiver`, because the failure path nulls it. So I unregister only when `context` is set, after `jniClose()` and before clearing it. That guard also covers a close after a failed open and a second close. Both cases would otherwise try to unregister a receiver that isn't registered.

The UID-change handler builds its intent with "AG_SET_DEVICE_NAME". It needs "AG_CHANGE_DEVICE_UID". Whatever listens for UID changes probably has to filter on the new action, and that still needs a look. A test should send a ChangeDeviceUID message and assert three things: nothing arrives under the device-name action, and the UID broadcast carries the old and new values in OLD_UID and NEW_UID.